Suspend lambdas, including the PiP viewer view-state lambda, still check their resume result through the local ResultHolder helper. The project's other lambdas are moving to the standard Kotlin result check. This one should match, so failure handling is uniform and the duplicate helper can eventually go.

Right now IgLiveViewerPipViewModel$viewState$1.invokeSuspend calls ResultHolder.throwOnFailure on its incoming object. It then builds a KtCSuperShape1S0030000_I1 from the constant 6 and the three flags isPipActive, isAudioMuted and isVideoHidden. The same pattern repeats across many suspend lambdas, such as UnitSuspendLambda3, FunctionSuspendLambda and the various viewState lambdas. All of them are switching that call to kotlin.ResultKt.throwOnFailure. I could keep ResultHolder as a thin forwarder, but that leaves two names for one check. Calling the standard function directly is simpler and consistent.

For this file the swap is just the import, X.ResultHolder replaced by kotlin.ResultKt, plus the one call site. The constructed view state stays exactly as it is. I assume ResultKt.throwOnFailure rethrows a failed result the same way ResultHolder did, and I still need to confirm that. I should also check that no other references to ResultHolder remain before anyone removes it. A test should pin down two things. A successful resume yields the same shape with the flags passed through. A failure result passed to invokeSuspend is rethrown.